Error handling in the invite-check flow of FenneVanAction goes through its own callback class and a differently named entry point. Other screens are moving to one shared click handler and one error-controller entry point. This action should match them, so that errors are reported the same way everywhere.

When the invite-check result fails, FenneVanAction passes any throwable from exceptionOrNull to activity.errorController.handle, with a DefaultCallbacks(9) instance imported from the callback package. A success that was not accepted still does nothing, and that stays as it is. Other call sites are being moved to errorController.handleError with ClickHandler(9) from the handlers package. Among them are TitleResultCallback, the EffectHandler branches and SearchFilterMultiChoiceResultHandler, which until now used showError, t5.b_2, click.ClickHandler or common.ClickHandler. Keeping a separate callback type and method name here would leave this path as the odd one out.

So I replace the import with handlers.ClickHandler and call handleError with ClickHandler(9). I keep the argument 9, since every other site passes 9 too. The activity and throwable arguments stay unchanged. I still need to check whether DefaultCallbacks or the old handle method is used anywhere else before either can be dropped. A test should feed in a failed result and confirm that handleError receives the same throwable with a ClickHandler. It should also confirm that an unaccepted success never reaches the controller.